The presenters for the mine screen and the main screen cast `mModel` to their contract's Model interface before every call, for example `((MineContract.Model) mModel).getVersion()`. The presenter is already declared with that Model type through its `BasePresenter` generics, so the casts are redundant noise. They make the request chains harder to read and hide whether the generic typing is doing its job. The calls should read directly off `mModel`, with no change in behaviour.

Both `MinePresent` and `MainPresent` extend `BasePresenter` with their contract's Model as the first type argument (`MineContract.Model` and `MainContract.Model`). Even so, each network call first casts `mModel` to that same interface. In `MinePresent` this covers `getPrivacyPolicy`, `getExceptions`, `getVersion` and `testSimulate`. In `MainPresent` it covers `getPrivacyPolicy`, `getExceptions`, `getSimulateTopic`, `getNewBulletin`, `getWeatherToday`, `getVersion` and `userSetWx`. The casts suggest that `mModel` was once declared more loosely, or that someone didn't trust the generic. If `BasePresenter` declares `mModel` with its generic parameter type, which still needs a look, the casts do nothing.

I plan to drop the casts and call the methods on `mModel` directly. The alternative is keeping them, or adding a typed getter. Keeping them only masks a typing problem if one ever appears. A getter adds API for no gain when the field is already correctly typed. If `mModel` turns out to be typed as a base model interface, the compiler will reject the direct calls straight away, so the change checks itself.

Behaviour stays the same: each chain still goes through `subscribeOn(Schedulers.io())`, `observeOn` and the lifecycle binding or `addDispose`, exactly as before. No test needs new assertions. A clean compile plus the existing flows is enough: version check, privacy policy and, on the main screen, the login-gated simulate topic. Other presenters probably have the same casts and are worth a quick search.